Several public methods on the SDK's base class are named for what they seem to do internally rather than what callers get from them. `clearSession()` and `isEnabled()` actually stop and report fullscreen sensitive mode. Both `trackEvent` overloads actually start a timed event. Anyone reading the code or calling these methods is misled, and the public facade needs a comment to explain the mismatch. The names and docs should describe the real behaviour.

Today `clearSession()` calls `getScreenLifecycleHandler().clearSession()`, and its doc says it removes the current session. `isEnabled()` returns `getEnabledFlag().get()` and is documented as reporting session and recording state. The facade only uses them for `stopFullscreenSensitiveMode`, `isFullscreenSensitiveModeActive` and the deprecated `stopSensitiveMode`/`isSensitiveModeActive`, and it has a comment to bridge that gap. Likewise, the JSONObject and Bundle `trackEvent` overloads back `startTimedCustomEvent` and the deprecated `timeEvent`. The Bundle overload delegates to the JSONObject one after `JsonFormatter.fromBundle`.

I'm renaming the base-class methods to `stopFullscreenSensitiveMode`, `isFullscreenSensitiveModeActive` and `startTimedEvent`, and rewriting their docs. I'm not changing any bodies apart from the Bundle overload's internal call. The screen lifecycle handler keeps its own `clearSession` name; renaming it would widen the change for no caller benefit. The Bundle overload's internal call has to move to `startTimedEvent`, or it would no longer resolve. Overload resolution is unchanged: the facade's `(JSONObject) null` cast still picks the JSONObject form.

Every caller in the facade moves to the new names, and its explanatory comment can go. Because these are public final methods, any other callers of the old names still need a search. In the same pass I'm renaming the `trackNavigationEvent` parameters to screenName/viewType/viewState so they match what `trackScreenState` receives. Tests should pin down three things: `stopFullscreenSensitiveMode` still clears through the handler, `isFullscreenSensitiveModeActive` mirrors the enabled flag, and both `startTimedEvent` overloads return early when `isSetUp()` is false.